The summing methods and the WOWI lookup in this load set class use terse single-letter locals, `v` and `i`. These make the methods harder to read, and `i` looks like a loop counter even though it holds an item. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today getTLoad and getTSetup each start a BigDecimal `v` at ZERO, cast every element of the set to `Item` as `i`, and add that item's getLoad or getSetup to `v`. isWOWI sets a boolean `v` to false and overwrites it from the `WB` map only when `WB.containsKey(pk)`. The same name `v` means a running sum in two methods and a flag in the third, and `i` hides an object rather than an index. I'll call the sum `total`, the current element `item`, and the flag `wowi`. I'll keep the declarations where they are and keep the iterator loops and the containsKey-then-get pattern. Switching to enhanced for loops or getOrDefault would be a different change and could affect the raw-type casting.

Edge cases stay as they are. The comment about getLoad or getSetup throwing NullPointerException on a null value still holds, and unboxing a null map value in isWOWI would still throw. These are local variables only, so no callers change.